On the blogger video screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. The user never learns what went wrong, and the page counter stays advanced, so the next load-more skips a page. The video-manager list used on the same screen only toasts its errors and never tells the screen at all. Separately, when the follow state changes, whether playback restarts right away depends on a flag shared by every open instance of the screen. So one instance can act on another's resumed state. Errors should stop the spinners, show the message and keep paging correct, and the replay decision should depend only on that screen's own state.

Right now getBloggerVideoListError is empty. The presenter's getVideoManagerList never calls it either: on a non-success response or on onFailre it only calls ToastToolsHelper.show. In both cases smartRefresh keeps spinning, and pageHelper keeps a page number that was probably bumped before the request went out. I want the presenter to send both error paths to getBloggerVideoListError, the same way success already goes to getBloggerVideoListSuccess. The view then handles errors for both lists. It calls finishRefresh(false) and finishLoadMore(false), rolls the page back by one only when it is above 1 so a failed first page never goes below it, and toasts the message. The presenter then no longer needs the ToastToolsHelper import. I should still check that the blogger-list path in the presenter calls the error method too.

The second problem is isResuem. It is static, so the onResume and onPause of any instance flip it for all of them. When an instance not in the foreground handles the follow-state event in onEvent, it may replay at once while it is hidden, or wait for an onResume that already happened. I am adding a per-instance mIsResumed, set in onResume and cleared in onPause, and onEvent reads that instead. I keep the static isResuem because code elsewhere may still read it. That needs a check before anyone removes it.

Tests should check three things: an error response ends both refresh and load-more as failures; a failed page 3 goes back to 2 while a failed page 1 stays at 1; and a paused instance gets the event and replays only on its own next onResume.